In the podcast list, when an episode's date string cannot be parsed, the day-of-week, date and month labels keep whatever text the recycled row showed before. The row then shows another episode's date. Any field that fails to parse should be blank instead of showing stale values.

In getView, PodcastAdapter parses the item's date three separate times with dateFormat. It formats the result into dayOfWeek, date_date and date_month. Each parse is wrapped in its own try, and the catch only prints the stack trace. Because ListView reuses row views, a ParseException leaves the TextView holding the previous item's text. The code comment even says so. That is the bug: a malformed date quietly shows a neighbour's date.

I keep the per-field structure and set each TextView to an empty string in its own catch. I also update the comment to say a failed field is cleared. Parsing once and filling all three fields from a single result would be tidier. But that is a larger restructuring, and clearing in place fixes the visible problem with minimal risk. A test should recycle a row that showed a valid date, bind an item with an unparseable date, and check that all three fields end up empty while the title still updates.